The article publishing screen passes bare numbers like 2, 3 and 4 to its dialogs and tip messages. These numbers set the style of the draft save and restore buttons and the icon on the validation and error tips. Nobody can tell from the call site what a number means, and a wrong number would go unnoticed. Each call should say plainly which button style or tip icon it uses. What users see must not change: the same buttons, the same info icon for missing title or content, and the same failure icon for errors.

Right now the activity builds two `QMUIDialog.MessageDialogBuilder` prompts. One asks whether to save a draft when leaving. The other offers to restore a found draft. Each prompt calls `addAction(0, label, 2, ...)`, and that third argument is the action's property, meaning its visual style. The validation path calls `QMUtil.showMsg(context, "未填写标题", 4)` and the matching "未填写内容" message with 4. The error callback, the failed image upload branch and the non-200 `BaseModel` branch for tag -2 all call `showMsg` with 3. These integers are raw library codes, and nothing near them says what they stand for.

The trouble is readability and fragility, not a wrong result. A reader has to know by heart that 2 is the negative action style and that 4 and 3 are the info and fail icon types of the tip dialog. A typo such as 2 versus 3 would compile fine and give the wrong icon without any warning. The QMUI library already has named constants for these values. `QMUIDialogAction.ACTION_PROP_NEGATIVE` covers the action property, and `QMUITipDialog.Builder.ICON_TYPE_INFO` and `ICON_TYPE_FAIL` cover the icons. `QMUITipDialog` is already imported, so only `QMUIDialogAction` needs a new import.

I want to use the library's own constants rather than private constants in this class or a small enum in `QMUtil`. Local copies would just repeat the magic numbers somewhere else and could drift from the library if it ever renumbers. Wrapping `showMsg` in methods like `showInfo` and `showFail` is tempting, but it touches every caller of `QMUtil` across the project, and this change is meant to stay inside this file. Passing the library constant straight through keeps `showMsg`'s signature unchanged.

The main thing to guard is behaviour. The change is only safe if the constants equal the literals they replace: 2 for the negative action property, 4 for info, 3 for fail. I still need to confirm this against the QMUI version the project uses, because a mismatch would quietly change button colours or icons. I also have to keep the same choice at each site. Both buttons in each prompt use the negative style today, including "保存草稿" and "恢复". I leave that as is. Whether those buttons should look different is a separate UI decision, and it should not slip into a readability cleanup. I also need to check that `QMUtil.showMsg` takes an int and feeds it to the tip dialog's icon type. If it maps the number some other way, the library constant would be the wrong vocabulary.

Nothing else has to change. The draft handling around these calls stays untouched: clearing "ARTICLE_DRAFT" on decline, building an `ArticleDraft` on save, and passing restored text through `escapeJs` before it goes into the JavaScript strings. So does the tag -2 rule that reports only codes other than 200. Other screens probably use the same literals, but converting them is outside this file's scope.

For tests, a small unit check that `ACTION_PROP_NEGATIVE == 2`, `ICON_TYPE_INFO == 4` and `ICON_TYPE_FAIL == 3` would catch a future library upgrade that shifts the values. Beyond that, a manual pass is enough. Leave the editor with content to see the save prompt, reopen with a draft present to see the restore prompt, submit with an empty title and then empty content to see the info icon, and force a failed upload to see the fail icon. Each should look exactly as it did before.